The Kotlin chat and call screens expect app-wide state that the application object does not provide yet. They need to know which call is on screen, to pass a picture to the image preview, and to track how many camera captures are open. Without this they cannot work.

Today the application class only holds a few fields, such as lucky_show_count, with plain getters and setters. The Kotlin screens being wired in expect more from it. VideoChatActivity and VoiceCallActivity need to record and read the id of the call currently on screen. The chat needs to hand a base64 image to PreViewImageActivity. Extend.kt's takePhoto keeps a count of open camera captures. Keeping this state on the application singleton follows the existing pattern, and it avoids squeezing a large base64 string through Intent extras, where its size could probably be a problem.

I'll add a call-id string and a preview-image string, each with a getter and setter, plus a counter changed through addCount and reduceCount. The counter has no getter yet. Nothing clamps it at zero, so the callers must pair their calls. Those call sites in the Kotlin code still need checking. A test should confirm that values set are read back unchanged and that the counter goes up and down symmetrically.